The "minutes:seconds" text for the current position and the total length is built by the same inline format expression, copied into the player screen, the join player screen and the party screen, with a comment beside each copy. Any fix or change to how playback time is shown has to be made in several places. I want one shared way to produce this text, so all three screens show the same thing.

In this fragment, the seek-bar update loop puts the player position into calanderforseekcurrnet. It then writes currenttime as String.format("%d:%02d") of HOUR_OF_DAY times 60 plus MINUTE, with SECOND as the two-digit second part. Once playback passes 5000 ms, the total-time block does the same with calanderforseekAll and alltime. The party activity and PlayerFragment_Join have the same expression copied in, so the rule that hours are counted as minutes and "65:00" is not shown as "1:05:00" lives in three places. I will move that expression into one public static helper, playbackTime(Calendar), on MainActivity. All three screens already reach MainActivity.mediaPlayer there, and it needs the java.util.Calendar import. Each caller then passes in its calendar. The comment describing the format goes on the helper's Javadoc and leaves the call sites.

I am keeping the Calendar-based arithmetic as it is rather than switching to plain millisecond division. That keeps the output exactly the same. The result depends on the calendar's time zone: it only reads correctly if the calendar is in UTC. The Javadoc should say so, and how each calendar is created still needs a look. A test should pin down 125000 ms as "2:05" and 3900000 ms as "65:00" on a UTC calendar.